The UI tests seed carts, favourites and click logs with goods IDs such as "g1", which look nothing like the numeric IDs the real backend hands out. Code that expects numeric goods IDs may then behave differently in tests than in production. The test suites, including this web activity test, should use realistic numeric goods IDs that match the stub catalogue, so the tests exercise the real paths.

In this test class, j20TopBarCartIconShowsTheCartCountAndOpensTheCart posts to /buyer/cart/updatecart.do with goodsid "g1" and specid "g1-s" before checking the top-bar cart icon. j10PageEventGoesToTheClickLog sends an uploadLogHandler event 100060 whose attrMap carries goodsid "g1". These IDs are letter-prefixed. Real goods IDs are numeric, so anything in the app or the stub that probably parses or checks IDs as numbers would handle these fixtures unlike real data. The stub catalogue is probably moving to a numeric scheme: "g1" becomes "901", and specs follow the same pattern, so "g1-s" becomes "901-s".

I am doing a direct rename rather than adding a translation layer in the stub. Every suite that touches goods has to agree on the same IDs: the cart, shop-cart, collect, click-agent, shop-goods-list and goods-detail tests, plus the home-tabs test. Otherwise a cart add of "901" would not find a stub item seeded under the old ID. The assertions stay the same: state 0 for a valid log call, -1 for empty params, and the cart count once the cart holds 3 units of 901.